The jackpot countdown timer shows the wrong remaining time when the device is in a time zone with a non-zero or non-whole-hour offset, such as India. The countdown should show the same remaining duration whatever the device's time zone, and a test should guard this.

In JackpotFragment, MyTimerTask takes a duration and formats it with a date formatter called format. That formatter probably uses the device's default time zone, so formatting a duration as if it were a timestamp adds the zone's UTC offset. In a half-hour zone like Asia/Kolkata the displayed countdown is off by hours and minutes. The fix is to set the formatter's time zone to UTC in the MyTimerTask constructor. The displayed value then depends only on the duration. Computing hours, minutes and seconds by hand would also work, but pinning UTC keeps the existing pattern and is a smaller change.

In JackpotFragmentTest, startFillsPotThenRouletteSettlesAndCountdownRuns sets the default zone to Asia/Kolkata before opening the jackpot. A half-hour offset exposes the bug where a whole-hour zone could hide the minute shift. Because TimeZone.setDefault is JVM-global, the test saves the original zone in a field and restores it in destroy(). That keeps the change from leaking into other tests.